The guide screen now lives in the `ui` package as a new GuideActivity, and the old `view.welcome.GuideActivity` is going away. BaseActivity still imports and checks the old class, so it won't compile once that class is gone. Remove that dependency and keep the lost-login recovery behaviour working for the remaining screens.

In `onCreate`, BaseActivity checks whether the activity is a StartPageActivity, the `view.welcome` GuideActivity, LoginActivity or ContentActivity. If it is none of these and `MyApplication.userName` is null, it recovers from `savedInstanceState` and restarts or closes the screen. The guide is being moved to `com.telvovex.posonline.qianlidun.ui.GuideActivity`. Callers such as MainMainFragment and the start page now import that class instead, so the old import here will break.

I could point the `instanceof` check at the new class. But the new guide has its own base class and never extends BaseActivity, so it can never reach this check. I'll drop the import and that clause, and leave a short comment explaining why the guide isn't listed. The other exclusions stay as they are. I still need to confirm the new guide really doesn't extend BaseActivity. If it did, it would fall into the null-`userName` branch. A test should start the guide with no user name set and check that it isn't restarted or closed.